When a reader sends a news tip and the server cannot accept it, the tip screen gives no clear sign that the tip failed. The wanted behaviour is a "提交失败，请重试" toast, a hidden loading bar, a submit button that can be tapped again, and the typed title and text still in place. That way the reader can simply resend instead of losing the tip.

The tip screen, PadBaoLiao, shows a loading bar and disables its submit button while a tip is being sent. If the server is unreachable, I probably need to check the failure path: the bar may never be hidden and the button may stay unclickable. The form might also be cleared or closed as if the send had worked. The fix belongs in the submit's error branch. There it should show the toast, set loadingBar to GONE, make submitButton clickable again, and leave titleInput and the body text untouched. This matches how the event sign-up form should keep itself open after a failed send. Clearing the fields happens only on success.

In this test class I add a test that builds the activity with isTab false and checks that the button starts out clickable. It types a title and a body, stops NewsServer, and taps submit_btn. It then waits for the toast text and asserts that the loading bar is GONE, the button is clickable, and the title still reads "路灯坏了". Checking the title shows that the input survives the failure. The test uses View.GONE, so it needs an import of android.view.View.